NativeAdLoader is hard to follow because its local variable names say little or say the wrong thing. The service pulled from the ad module is stored as `adModule`, the ad's layout params are `layoutParams2`, and in `showCustomAd` the inflated view is just `inflate`, next to `imageView`, `imageView2`, `textView` and `textView2`. Readers have to trace each one back to its `findViewById` call to know which is the icon, the app name, the description or the big image. I want names that say what each value is, with no change at all to how ads load or show.

Right now the native-ad path in NativeAdLoader takes `AppModule.adModule.adService` into a local called `adModule`. It then passes that to `AdLoaderBuilderCall` along with the activity, the admob native id and a new `AdHolder`. That name suggests a module when the value is an `AdService`. In the Facebook fallback, the `FrameLayout.LayoutParams(-1, -2)` that sizes the `NativeAdLayout` sits in `layoutParams2`, a numbered name with no first one nearby. `showCustomAd` is the worst case. It inflates `R.layout.custom_native_ad` into `inflate`, then looks up the icon, app name, description and big image into generic `imageView`, `textView`, `textView2` and `imageView2`, and finally adds `inflate` to `this.container`.

Nothing here is broken at runtime. The trouble is for people reading or changing the code: to tell which Glide call loads the logo and which loads the big image, you have to match `imageView` against `R.id.img_icon` and `imageView2` against `R.id.img_big_img`. The same cleanup is going through other classes too, for example the splash request setup and the Glide progress module. So I'd like this class to use the same kind of role-based names.

I'll rename locals only. That means `adService`, `adLayoutParams`, `adView` for the inflated custom layout, `iconView`, `appNameView`, `descriptionView` and `bigImageView`. I'm leaving fields, method signatures, resource ids and the casts alone. Pulling out a helper to bind the custom ad views would tidy things further, but that reshapes the method. I want this change to be something a reviewer can check by eye as pure renaming. `adService` also matches the field it is read from, which makes the link obvious.

There are a few places where a rename could go wrong, and I need to check them. `adView` is already the name of the `NativeAdLayout` local in the Facebook method, and the Facebook listener is built with it. Using the same name in `showCustomAd` is fine because they are separate method scopes. I still need a look at whether the class has a field called `adView` that a local would now shadow in a way that matters. The anonymous `OnClickListener` on the install button captures locals from the enclosing method. Its body tries a market URI first and then falls back, and I have to make sure it doesn't use `inflate` or any other old name. If it does, that reference has to move with the rename or the code won't compile. The try block after the builder service is created should also be checked for any reference to `adModule`.

Apart from those captured references, nothing else should need to change. These are method locals, so no other file can see them, and the `AdLoaderBuilderCall` constructor gets the same object in the same argument position. The layout params still use `-1, -2`. The inflated view is still added to the container last. The random pick over `getCustomAds().size()` and the two Glide loads through `BannerApplication.getInstance()` stay exactly as they are.

For tests, the point is that behaviour is identical. The project must compile. A check on `showCustomAd` with a non-empty custom ad list should find one child added to the container. That child's app name and description text views should hold the chosen `CustomAd`'s `getAppname()` and `getAdsshort()`, and the install button should have a click listener. When the list is empty or `adData` is null, nothing should be added. A smoke run of the admob path should show the builder service still gets created from the ad service.